When reporting a file in the check-file screen fails, the dialog just closes. The user gets no sign that anything went wrong, and the list keeps showing rows that may not match the server. A failed report should tell the user, and the list should reflect the server's real state afterwards.

Today reportFile posts the row's whole affix list with a fixed "1" flag. On success it calls getFileListInfo and then dismisses mDialog. On error it only logs the message and dismisses the dialog. So a network failure is silent, and the rows are never reloaded. Whatever the server actually holds after a half-finished request, the list never shows it. The doc comment even states that the list is reloaded only when a response arrives.

I want the error path to warn the user with ToastUtil.warning and the "网络异常!" text. It should then dismiss the dialog and reload through getFileListInfo as well. Reloading in both branches, rather than trying to undo local state, means the rows always mirror the server. In the success branch I also dismiss the dialog before starting the reload, so both paths run in the same order: close the dialog, then refresh.

The doc comment needs rewording to match. A test should check that an error shows the toast, closes the dialog and refreshes the list, and that success still refreshes.